The JSON model classes such as ReservePool mark their fields with annotations from the ff package whose names (a_2, c_2) say nothing about their meaning. Field mapping should use standard Gson annotations so parsing is clear and reliable, with the same JSON keys.

Each field in ReservePool today carries an unclear marker, a_2, and a second annotation, c_2, whose string argument matches the field name ("productName", "kittyPoints", "kittyBags", "invoiceSupplyBags"). Read that way, they act as an expose marker and a JSON key, but nobody reading the class can tell. TransactionHistory has the same pattern under different names, JsonField and JsonKey, so the model layer does not agree with itself. I'll use Gson's Expose and SerializedName and keep every key string exactly as it is, so the wire format does not change. I'll do the same across the sibling models: KittyPoints, Product, Product__1, ProductDataList, E2EDepotDTO and TransactionHistory.

Expose only matters if the Gson instance excludes fields that lack it. I still need to check how Gson is configured. Every field keeps its annotation, so nothing should drop out either way. invoiceSupplyBags stays a boxed Integer, so a missing value still parses to null. After the switch, I should check whether anything still imports the ff annotations. A test should parse sample JSON into ReservePool, including a null invoiceSupplyBags, and serialize it back with the same keys.